The forget-password, login and registration screens still wire their title bar through a title bar binding class in app.widget.title.databinding. The rest of the app now uses the title bar binding in app.post.binding, so these screens no longer line up with their parent binding classes, and building or inflating them breaks. All three screens should use the app.post.binding title bar type consistently, so the title bar and its view model link up again. The forget screen needs this along with login and registration because they share the same title bar setup.

BizForgetBinding extends ForgetViewBinding and passes its title bar up through the super constructor by casting bindings[1] to BizTitleBarBinding. In onFieldChange, case 0 casts the changed object to the same type before it sets bit 1 of dirtyFlags. The viewModelCallback listens on property id 5 and copies the title bar's viewModel into this binding. invalidateAll assigns 4 to dirtyFlags instead of OR-ing it in. None of that logic has to change. The problem is only the type. The parent binding's titleBar field now probably expects app.post.binding.TitleBarBinding, as RegActivityBinding's field and constructor do, so the old cast no longer fits.

I could leave the old class in place and add an adapter or a second field. That would give two title bar types for one view and only hide the mismatch. A direct type swap is simpler. It changes three places in this file: the import, the cast in the constructor, and the cast in onFieldChange. The cast in onFieldChange matters most. If the constructor compiles but that cast stays on the old class, it fails at runtime the first time the title bar reports a change. Login and registration get the same swap, and RegActivityBinding gets the new field type. I still need to check that ForgetViewBinding's constructor parameter and its titleBar field move to TitleBarBinding as well, since those sit outside this file.

While I'm in here, I'm rewording the comments that mention notifyPropertyChanged(5), invalidateAll() and executeBindings() so they use e(5), m() and h(). The other binding classes use the same names, even though the names themselves are unclear. Moving the DataBindingComponent import below InverseBindingListener changes nothing about behaviour.

A test should inflate the forget layout and check that titleBar is non-null and of type TitleBarBinding. It should also check that a change to the title bar's viewModel reaches the forget binding through the id 5 listener. Finally, it should confirm that after invalidateAll, dirtyFlags equals 4, so the first rebinding still covers everything.